The achievement screen's view model is obtained through the default activity-scoped lookup, so its store and creation extras always come from the activity itself. The screen needs those two inputs supplied by the achievement module, alongside the factory that module already provides, so it controls where the model lives and how it is built.

Right now AchievementActivity declares viewModel through viewModels, passing only a factoryProducer built from AchievementModelFactory(this) and cast to a function returning ViewModelProvider.Factory. The ViewModelStore and CreationExtras therefore fall back to the activity's defaults, and the module has no say in them. Since viewModels is essentially a thin wrapper around ViewModelLazy, I'll build a ViewModelLazy directly for AchievementViewModel::class and pass all three producers explicitly. That is simpler than wrapping the default store or subclassing the activity's lookup.

For the store and extras I'll use AchievementStoreSupplier(this, 0) and AchievementStoreSupplier(this, 1), cast to a function returning ViewModelStore and one returning CreationExtras. This follows the same cast-to-function pattern already used for the factory. The integer argument picks which object the supplier returns. That only works if AchievementStoreSupplier really hands back the matching type for each index, which I still need to confirm in that class, because a wrong type would only fail at runtime when the model is first read. The field stays @JvmField, so Java callers still see a Lazy. A test should check that the view model comes from the supplied store, gets the supplied extras, and is still built by the factory.